The nested adapter that lists the individual gift bags inside each row of the "can receive" gift list is called GiftBagAdapter2. The trailing "2" says nothing about its role, and readers of the fragment and of the outer adapter have to guess what it is for. Give it a name that describes what it does, and keep behaviour unchanged.

GiftBagAdapter2 is a BaseQuickAdapter over GiftBagEntity. It inflates item_available_gift and carries a public expanded flag. AvailableGiftAdapter creates one for each row's giftBagList and listens to its child clicks. In MyGiftCanReceiveFragment, the expand/collapse handler finds the row's ViewHolder, gets the child RecyclerView, and casts its adapter to GiftBagAdapter2 before toggling the expanded state that mirrors isShowExpand. The name gives no hint that this is the per-row list of available gifts, so I'm renaming it to match AvailableGiftAdapter and its layout.

This is a pure rename. It touches the class and its constructor, the import and cast in the fragment, the construction site and KDoc in AvailableGiftAdapter, and the file's path. Logic stays as it is. I should search the project for any remaining references, including the "2" variant elsewhere. No new tests are needed, but a build must succeed, and expanding and collapsing a row should still work, because the fragment's cast has to match the adapter type that AvailableGiftAdapter installs.